The Bluetooth service leans on types and methods whose names are unclear: a logger class `l` with methods `a` and `b`, an A2DP interface type `a_2` with methods `a` and `b`, and a reflective lookup of a class called `android.bluetooth.a`. None of these match the public log4j or Android Bluetooth APIs. The project cannot build against the real libraries, and it is hard to tell what each call does. The service should use the named log4j logger and the named A2DP interface, with the same behaviour, so that it builds, reads clearly, and matches the rest of the app.

Today `BluetoothService` gets its logger through `l.a(BluetoothService.class)` and logs almost everything through `log.a(...)`, both with plain strings and with a message plus exception. The one exception is the scan-progress message, which goes through `log.b((Object) message)`. The A2DP work goes through a type `a_2`. `connectDevice` calls `b(device)` on it, compares the result to `BluetoothProfile.STATE_DISCONNECTED`, and then calls `a(device)`. `getA2dpProxy` gets the binder for `bluetooth_a2dp` by reflection, loads `android.bluetooth.a`, takes its first nested class as the stub, and invokes `asInterface`. Going by the surrounding code, `b` reads the connection state and `a` connects, but nothing in the names says so.

The core problem is that these names do not line up with any real API. The reflective lookup of `android.bluetooth.a` probably fails at runtime. The catch then logs it, `getA2dpProxy` returns null, and `connectDevice` silently does nothing. Against the real log4j and the real Bluetooth interface, the imports would not resolve at all. So I am fixing more than readability.

I map the calls by their use. The logger becomes `Logger.getLogger(BluetoothService.class)` from `org.apache.log4j`. Every `log.a` becomes `log.debug`, and that covers the `(String, Throwable)` form too, so exception traces are still logged. The single `log.b` becomes `log.info`, which keeps the scan-attempt message one level above the rest, as it is now. I keep the `(Object)` cast on that call so the overload chosen does not change.

On the A2DP side, `a_2` becomes `IBluetoothA2dp`. The reflective class name becomes `android.bluetooth.IBluetoothA2dp`, and the cast on the `asInterface` result follows. The state check becomes `getConnectionState(device, getAttributionSource())` and the connect call becomes `connect(device, getAttributionSource())`. I could instead drop the hidden interface and use the public `BluetoothProfile` proxy through `getProfileProxy`. That would mean an asynchronous callback and a different connect path, which is a redesign rather than a rename, so I keep the reflective binder approach the code already uses. The two-argument signatures with an attribution source probably tie this to newer platform versions, and building against a hidden interface needs its stub on the compile path. Both still need a look before I can call this done. The guard stays as it is: a device is only connected when its state is `STATE_DISCONNECTED`. That means connecting or already-connected devices are left alone, and every failure is still caught and logged. The assumption that the stub is the first declared nested class stays fragile and is unchanged.

This has to stay consistent with the rest of the app. `CarAutoUtils`, `GPSTracker` and the main activity move the same way: log4j `Logger`, androidx notification and fragment classes, and the named Google Play services and maps APIs. So the build configuration probably needs the matching dependencies, and any remaining caller using the old short names still needs a look.

A test should pin down the behaviour that must not drift. `connectDevice` calls `connect` only when `getConnectionState` reports disconnected. A null proxy, or an exception from the reflective lookup, results in no connection attempt and a logged message instead of a crash. Any exception thrown inside `onStartCommand` is still swallowed and logged at debug. A check that the scan message is emitted at info while everything else is at debug would catch a wrong level mapping.